On the home weather page and in the weather details dialog, the "Chance of rain" field shows the wind speed instead of the rain probability. The wind field shows only the direction. The wind field should show the direction followed by the speed in the chosen unit, and the rain field should keep its percentage. This should also hold when the wind unit setting changes.

In HomeWeatherFragment, the data binding code sets windText to the direction from WeatherUtils.getWindDirection. Before that, it calls updateWindSpeed, which builds the speed string in the saved WIND_SPEED_UNIT (km/h by default, mph for unknown values) and writes it into rainProbabilityText. So the speed overwrites the precipitation-probability field. I expect the same thing to happen whenever the wind-unit listener fires. WeatherDialogs has the same pattern.

The fix is to make updateWindSpeed the only place that writes the wind field. It sets windText to the direction, a space, then the built speed, and it stops touching rainProbabilityText. I also remove the separate direction-only write in the binding code, because it runs straight after updateWindSpeed and would replace the combined text. Because the direction and speed are built together, a unit change redraws the full field and does not drop the direction. The dialog gets the same single combined setText.

The test should check the full page text, with wind as "direction speed km/h" and chance of rain as the precipitation-type prefix plus the percentage. It should then switch the unit to Ms, fire WeatherConstants.windSpeedListener, and assert two things. tvWind shows the direction plus the m/s value. tv_rain_probability still holds the rain text unchanged.